The helper that finds the window currently on screen is private to the search tests. New bookmark and history tests also need to locate the visible browser window, and they should reuse one shared helper instead of copying the same lookup into each test class.

Right now SearchTest holds a package-private static window(MainActivity) helper. It walks the activity's support fragment manager and returns the first MainFragment that is not hidden, throwing an AssertionError with "no window shown" when there is none. The bookmark and history tests that are coming need exactly this, since they check what the visible web view last loaded. HistoryTest, for example, needs window(main).webView.

I could reach SearchTest.window through a static import. But that would make one test class depend on another just to use a generic utility. The common base class, BrowserTest, already owns startMain and the wait for the first MainFragment, so a lookup of the window belongs with it. I will move the helper into BrowserTest as a protected static method with the same body and behaviour. Then I will delete it from SearchTest, along with its now-unused imports of Fragment and MainFragment. The calls in SearchTest stay unqualified and resolve through the inherited method. The existing search tests should keep passing unchanged, and they pin down that the lookup still returns the non-hidden window.